The room helper's methods carry cryptic or inconsistent names. `b`, `a` and `f` appear here, and elsewhere one lookup goes by names like `difficultyName`, `regionKey` or `gameModeName`. Callers can't tell what each call does. The helper should have clear, consistent method names everywhere so the invite code reads correctly.

In InviteController the helper is called as `roomHelper.b(versusId)` to fill `game_mode` and the `invite_back` analytics value, and as `roomHelper.a()` when the invite can't go ahead. Across the invite code the same lookup is named `b`, `gameModeName`, `regionKey`, `difficultyName`, `encodeName`, `getLevelKey` or `formatPlayerName`. The no-argument `a()` is really "show unavailable". Its overload `a(message, timestamp)` is what InviteFlow uses to show unavailable until a time. One reader takes the value as a region key and another as a difficulty, which invites misuse.

I'm renaming so the lookup is `getGameMode` at every call site. The bare `a()` becomes `showUnavailable`, and elsewhere `f` becomes `showUpdateRequired`. I'm renaming rather than adding aliases so that no old name survives and gets used again. The behaviour should stay identical: same arguments, same map key, same analytics event. The helper class itself and every caller, including InviteFlow, InvitePollTask and InviteManager, have to change together. The project probably still needs a search for leftover old names. A test should check that `game_mode` and the analytics argument still carry the lookup value for `versusId`.